The avatar load handler in the moment feed no longer fits the avatar widget's listener contract, and its blur-loader setup uses an accessor style that no longer matches how the holder is meant to be used. Bring it back in line so it builds and keeps blurring avatars on view-permitted moments.

AvatarLoadHandler implements AvatarImageView.OnAvatarLoadedListener. In onAvatarLoaded it checks isCanViewFlag() on the Moment tagged on the GlideImageView. If the holder has no source helper yet, it creates a BlurLoader through the static MomentSourceHolder.setSourceHelper(holder, ...). Then it calls setBlurredImage on that helper with the view, the uri, the bitmap and 1. The widget's listener interface is being renamed to OnAvatarListener, so the implements clause has to follow. The onAvatarLoaded(String, View, Bitmap) signature stays as it is, and I should check the renamed interface declares exactly that method. In the same pass I'm moving the helper assignment to an instance call, holder.setSourceHelper(...).

I'm keeping the null check so the BlurLoader is still created lazily only once, and the reads still go through the static getSourceHelper(holder). Still to check: that MomentSourceHolder really exposes a public instance setSourceHelper, and that every other implementer of the old interface is renamed too. Related renames elsewhere, such as MomentTextUtils and field visibility in CommentDetailAdapter, don't touch this file. A test should show that a second load reuses the same BlurLoader, and that moments without the view flag are never blurred.